Sign-in still treats one fixed production address as home. It shows the "which server" notice and accepts auth callbacks against that fixed origin, so a build aimed at a different address mislabels its server and rejects its own sign-in callbacks. Both should follow the build's configured address.

Right now SignInActivity compares Shell.origin() against a hard-coded production origin to decide whether to reveal the signin_server notice. It also checks incoming callback URIs with Links.isAuthCallback against that same literal. The build already carries its own address in BuildConfig.APP_URL, and the design viewer address lives alongside it as DESIGN_URL. So the literal is the problem: any build whose APP_URL differs always shows the server notice, and it never recognises its own callback, so complete() is never reached.

I'll compare both against BuildConfig.APP_URL. I could use Shell.origin() for the callback check, as the SignIn helper does. But then the server-notice condition would compare origin to itself and never fire, so the build constant is the right baseline here. A wrinkle remains. If Shell.origin() differs from APP_URL, a callback that SignIn would accept might not pass this screen's check, and that still needs a look. A test should pin down that an APP_URL callback is consumed (data cleared) and completed, and that the notice stays hidden when the origin equals APP_URL.